The chat screen's default English string table covers only a few form and button labels. Many texts the screen needs have no entry: error notices (app not set up, server unreachable, send failed), the hand-off and email-away messages, earlier-conversation labels, retry and delete, article feedback, and translation toggles. Without entries these show as raw keys or nothing. Each needs a plain English default.

The table in LocalStrings is a list of Pair entries that maps a key to its English default. Today it stops at "skip", after the form labels such as "fieldMissing", "fieldInvalid" and "startChat". The screen now needs a lot more text. It has to show notices when the app is not set up or the server can't be reached. It has to show a note when a message fails to send or the screen gives up on it. It also needs the lines for getting a person and for the email-away offer, a list of earlier conversations with resolved and numbered titles, article feedback prompts, and show-translation and see-original toggles. The controller is starting to load the visitor's other conversations, so labels like "Earlier conversations" and "Conversation #{number}" must exist. I'm adding them all here next to the existing pairs. I'm not hard-coding them in views, so that other locales can override them the same way the form strings are overridden. Placeholders such as {email} and {number} follow the brace style. Whatever fills them in still needs a check that it uses that exact form.

For tests, the screen tests check every visible text against LocalStrings.translate(text) equalling itself. That means the screen must never show a key, only translated strings. They also look for exact phrases such as "Chat is not set up for this app yet." and "We can't reach the chat right now. Please try again later." with "Retry". These strings have to match word for word.